The winning record screen misbehaves on bad responses and empty data. When the list response cannot be parsed, the loading dialog stays up and the user sees nothing. When there are no records, the empty view is hidden anyway. Rows whose prize is already claimed can keep a click handler from a recycled row, so tapping "已领取" may still fire a claim. When the claim request fails outright, nothing happens and the user gets no feedback. The screen should always close its loading dialog, show the empty view when there is no data, make claimed rows inert, and tell the user whether the interface or the network failed.

Today the list callback catches JSONException, prints the stack trace, and does nothing else. The dialog opened for loading is never closed and the empty view is never shown. initData builds a WinningAdapter, sets it, and always hides llNull with View.GONE before closing the dialog, whatever mList holds. If mList is still null there, the adapter will probably fail on it. So I make sure mList is an empty ArrayList before building the adapter, and I set llNull's visibility from mList.isEmpty().

In the JSON catch of the list load, I show llNull, close the dialog, and toast R.string.interface_error_message, the same string the file already uses for interface errors. The claim request's parse catch also leaves the dialog open, because closeDialog sits inside the try after the parsing. I add closeDialog and the same toast there. The claim request's onFailure is empty. I log the message and error, then use HttpConnect.isNetworkAvailable and HttpConnect.ping to decide which toast to show: interface_error_message when the network looks fine, network_is_anavailable when it does not. I could have used a single generic toast, but telling the user whether it is the network or the server is more useful, and I assume those helpers behave as their names suggest. I still need to check whether ping runs synchronously on the main thread, since it is called from a callback.

For the adapter, views are recycled in both row types, the vh_i and vh_c holders. The claimed branch changes the text and colours but leaves any tag and OnClickListener set by an earlier unclaimed use of the same view. Clearing both with setTag(null) and setOnClickListener(null) makes claimed rows inert. I prefer that to disabling the button because it does not touch how the grey styling looks.

Tests should cover:
- an empty list shows llNull,
- malformed JSON closes the dialog and shows llNull,
- scrolling a mix of claimed and unclaimed rows never triggers a claim from a claimed row,
- a failed claim shows the toast that matches the network state.